In phase 2 of the intro animation, the frame index keeps growing with the phase timer. Once the timer passes the four frames of the mf4.png strip, the index points past the last frame. The animation should instead stop and hold on its final frame for as long as phase 2 lasts.

Phase 2 draws mf4.png through GraphicsUtil.drawClippedImage as a strip of 4 columns by 1 row. The column index is phaseTimer / 40. That gives 0 to 3 while the timer is below 160, and 4 or more after that. How drawClippedImage handles an out-of-range column still needs a look. Most likely it clips into empty space or past the image, so the frame vanishes or shows garbage for the rest of the phase.

The smallest fix is to clamp the index with Math.min(phaseTimer / 40, 3) so the last frame holds. I considered capping phaseTimer itself or ending the phase at 160, but that would change timing that other phase logic probably depends on. Clamping only at the draw call leaves the timer alone. A test should check that the timer at 159 and at 160 and above both draw column 3, and that the timer at 0 still draws column 0.